The key hooks in the screen base class have names that mislead. The hook that runs on key repeat is called as if it handled releases, and the real release hook is named after scrolling. Subclasses end up implementing the wrong-sounding methods, and their comments describe behaviour that does not happen. The hooks should be named for the key event each one serves, so that subclass overrides are understandable.

Right now onKeyRepeated in BaseScreen calls handleKeyReleased(int), and onKeyReleased falls back to canScrollDown() when commands.handleKeyAction does not handle the key. The names hide what actually happens. ForestScreen's comment claims rotation happens on release, when its override really runs on every repeat. MainMenuScreen clears keyHeld in canScrollDown, which is really its release handler. I'll rename the int overload to handleKeyRepeated and turn canScrollDown into a no-argument handleKeyReleased. onKeyRepeated then just returns the repeat hook, without the pointless local variable. Dispatch order and the false defaults stay the same. I'm renaming rather than adding new hooks beside the old ones, because keeping both would leave the misleading names callable.

Every subclass override has to follow, or it silently stops overriding. MainMenuScreen and ForestScreen need their overrides and comments updated. Any other screens overriding either hook still need a look. A test should confirm that a repeat reaches the repeat hook, and that a release not handled by commands reaches the release hook and resets MainMenuScreen's keyHeld.